The farm shop's catalogue message carries the prices but not what the player already holds. While the shop is open, players can't see their stored items or their gold. The shop should list each stored item with its count, and end that list with the current gold, so players know what they have before they buy.

Today the SHOP (113) message holds the shop id, the gold, the page and pages, and a price list. The price list is n entries of item id, coin price and main-account price. Both clients read these into GameState or GameData and the item definitions, then show FarmShop or FarmShop2 again. Nothing in the message tells the client what the player stores. The gold lands in player.value but never reaches the item boxes. I'm extending the message rather than adding a separate request, so the stock and gold arrive together with the catalogue. The new part is a short count, then that many entries of short item id and int count. Each client resolves every id to an item name from the definitions. FARM comes before each SHOP, so those definitions should already be in place.

The new stock replaces the list through replace(). That way a reader never sees the list empty midway through the swap. The gold gets formatted into HelpText.text or GameLogic.statusText, using LABEL_GOLD and LABEL_SUFFIX, as the line that closes the boxes. The javadoc for message 113 has to describe all of this. The UI tests should buy an item, open the item view, and check two things: a stocked item name such as "Nước tưới", and the gold line "5.000 xu".